The quality inspection score screen has fallen out of step with the helpers it relies on. The row adapters, the comment dialog binder, the save and upload callbacks and the image model have all been reworked, and this screen still refers to the old pieces. The comment dialog also has no way to open the photo album, and it cannot start the camera because that code is private to the screen. I want the screen working again with the reworked helpers, and the dialog offering both camera and album. The album should offer only as many photos as the content can still take.

Today `initAdapter` builds `TempImgAdapter` for the temporary images and `BusinessItemAdapter` for the item rows. The comment dialog is bound through `CommentBindView`. Both score saves pass block objects (`SaveScore2Block`, `SaveScoreBlock`) to `rxLifeScope.launch`, with `SaveScore2Done` and `SaveScoreDone` as the finally callbacks. The image upload clears stale local paths with `ImageRemovalFilter` and reports through `UploadImgError` and `UploadImgDone`. It also builds each `CheckImage` with a `fileType` argument. The camera code sits in a private `gotoCamera`, and there is no album entry point on this screen.

The rest of the project has moved on. The item rows are now driven by `ScoreItemAdapter`. That adapter exposes the screen as `acty` and hands each content row to a `TaskContentCommentClickListener`, which probably opens the comment dialog. The sibling screen's dialog already has its own `SelectPhotoDialog`, which checks storage permission and calls `CommonUtils.choosePhoto`. This screen needs the same two options reachable from outside the class. So I rename the camera routine to `takephotos` and make it public. Beside it I add `useDefaultAlbum`, which asks for `Permission.Group.STORAGE` and then picks up to `PIC_MAX_NUM - imgPaths.size` photos. If permission is refused, it shows `showMissingPermissionDialog("访问相机、存储")`. Other call sites now pass the permission group without the spread operator, so `checkPermissons` probably takes the array directly now, and I call it the same way.

For the saves, I could keep separate block classes that receive the activity and the lists. Instead I pass a plain lambda that calls member functions (`saveScoreAndRefresh`, `saveScoreResult`). Those functions reach the screen's own state without threading `this@QualityInspectionScoreActy` through a constructor. They still need to exist with exactly these parameter orders. The first save passes the content list before the specialty score, and the second passes them the other way round, so mixing them up would compile only if the types allow it. I still need to check that.

The finally and error callbacks become `TipDismissAction`, `SaveScoreDismissTip`, `UploadImgErrorHandler` and `UploadImgDismissAction`. The stale-path filter becomes `UploadImgFileFilter`. I will check that each dismisses the wait dialog or loading tip that its `onStart` opened, as the old ones presumably did. The `CheckImage` model now names the argument `type`. Uploaded images keep the value "1", together with the uploaded id and url and the row's `taskContentId`.

Edge cases. The remaining count goes to zero once `imgPaths` holds `PIC_MAX_NUM` entries. `PhotoPickListener` guards with a strict less-than check before picking, but `useDefaultAlbum` does not. So I should confirm how `choosePhoto` treats zero, or make sure callers only offer the album when room remains. The permission denial path must not leave the dialog half-open. The renamed camera routine keeps its body, so `tempFile`, `photoUri` and `REQUEST_CODE_TAKE_CAMERA` behave as before.

A test should pin these down:
- opening the album with N photos held requests exactly `PIC_MAX_NUM - N`;
- refusing storage permission shows the missing-permission dialog;
- after upload, the row's `checkImageList` has lost the entries the filter selects and has gained one image per uploaded file, each with type "1";
- both save paths show "请稍候..." on start and dismiss it in the finally step, including when the request fails.